WSGetAllJokes declares local variables as null and only assigns their real values a line or two later. This adds noise without doing anything. Please tidy these declarations so each variable gets its value where it is declared. Behaviour must stay the same, including always returning a non-null model.

In executeService, Server_response starts as null and is then overwritten at once by the result of WebService.postData on the configured webservice URL. In parseResponse, mainAllJokesModel starts as null and is assigned a new GetAllJokesModel two lines later, with only the ArrayList creation in between. The null assignments are never read, so they are dead stores that make the reader wonder whether a null path exists. I'll fold each assignment into its declaration. Moving the model's construction above the ArrayList line changes nothing, because neither depends on the other.

The documented contract stays as it is. A null or blank response still returns the empty model with isSuccess false and no list set, and a non-null model is always returned. I'm leaving the odd Server_response name alone so the change stays small. The matching cleanups in CategoryActivity and HomePageActivity are separate. A test should check that a null and a blank response each give a non-null model with isSuccess false.